The media controller's show and hide events misbehave around seeking and fading. When a user finishes dragging the seek bar, the controls always come back as if freshly shown, even when they were pinned visible before the drag. If show is requested while the controls are still fading out, no show event fires, so listeners stay out of sync with what the user sees.

Right now onStopTrackingTouch calls showControls() no matter what state the controller was in when the drag began. The comment there says the intent is to restart the auto-hide timer only if the controls were transient. That intent is not enforced, so a non-transient controller probably picks up transient auto-hide behaviour after a seek. I'll capture isTransient() in onStartTrackingTouch, keeping it in a field on the listener object. On stop, I'll call showAndHide() if it was transient and only updateViews() otherwise. Reading isTransient() at stop time would be less reliable, since the show/hide logic during the drag may change that state.

The second problem is in the show path. It fires onShow only when !isShowing(). During a fade-out, dispatchHide has started but the view probably still counts as showing, so listeners get onHide and then no matching onShow. I'll set an isHiding flag in hide() and treat it like "hidden" in the show path, clearing it there before firing onShow. One edge case needs a look: whether isHiding also has to be cleared when the fade finishes. Otherwise a stale flag could cause an extra onShow. Tests should cover show during a fade emitting exactly one onShow, and seeking from a pinned state not scheduling auto-hide.